The tile provider stub is hard to follow. It extends and implements types with opaque names like o_2 and j_2, and it fetches tiles through a cast to h0_2 and a call to c.a(...) that returns a q_2. It also reads k_2.a into an unused local. I want it written against readable types and the public Tile/TileProvider API, with exactly the same behaviour on the wire.

Today TileProviderStub overrides r(...) for transaction code 1. It reads three ints from the request in order and hands them to a(...) on the c field of this, cast to h0_2. It then writes no exception and encodes the result: a leading 0 for a missing tile, or 1 followed by the tile. None of the names say what they are, and the stray `int ignored = k_2.a` does nothing useful. The sibling stubs (Circle, Marker, Polygon, GroundOverlay and the others) are moving onto one named binder base whose onTransact enforces the interface for codes up to LAST_CALL_TRANSACTION and then calls handleTransaction. So this stub should extend that base, implement a named tile provider delegate interface, and override handleTransaction instead of r.

Rather than keep the indirection through a field, I cast this to TileProvider and call getTile directly. That means every concrete subclass still needs a look, to confirm it implements TileProvider and not just holds one in a field. Dropping the k_2.a read may also skip that class's static initialisation, which probably does not matter but is worth checking. TileProviderProxy has to share the same descriptor. A test should send code 1 with three ints and check that they reach getTile in the order sent. It should also check the 0 marker for a null tile and the 1-then-tile layout otherwise.